Rounded-corner shapes across the app still go through the unclear x.e_2 / x.d_2 names, both in the splash logo clip and in every card and text field. Readers can't tell these are rounded-corner shapes. The wanted outcome: every call site refers to Compose's RoundedCornerShape API by its real name.

In the splash screen, the logo modifier is built from modifierSize. A graphics-layer scale is added when logoScale is not 1.0, and the result is then clipped with the shape held in x.e_2.a. Elsewhere, cards and a search field build their shapes through x.e_2.a with a radius such as 12, 14, 16 or 20, and type the result as x.d_2. These are clearly rounded-corner shapes, but the names hide that. So I'm pointing every use at androidx.compose.foundation.shape.RoundedCornerShapeKt and typing the locals as RoundedCornerShape. I'm not adding a local alias, because one more indirection would just hide the meaning again.

In this file only the clip target changes. The scale branch, the size modifier and the colour s_2.d stay as they are. The field must be the same shape object x.e_2.a held, so the logo keeps the same corner look. The TeacherInfoCard clip and the card sites across the other screens change the same way. Some files aren't covered here, so I still need to check for leftover x.e_2 or x.d_2 references. I also need to check that RoundedCornerShapeKt.a really exposes both the static field and the radius function. A screenshot or UI test should confirm the logo clip and the card corners are unchanged.